The item click and icon-click handlers in CoupleChoiceMemberActivity cast the result of mAdapter.getItem(position) to MultiItemEntity. The adapter is typed, so that cast adds nothing and hides the real element type. The explicit cast should go so the code relies on the adapter's generic type, in step with the other Couple screens.

In both onItemClick and onItemChildClick (the branch for R.id.imgIcon), the code takes mAdapter.getItem(position), casts it to MultiItemEntity, and then uses instanceof checks to narrow it to CoupleDepartmentBean or other types. The upcast only helps if the adapter is a raw type or uses a different element type. Since the rest of the handlers work off the MultiItemEntity reference, I expect the adapter is declared with MultiItemEntity as its element type. That makes the cast redundant. I still need to confirm the adapter's generic parameter before I remove it.

The fix is to assign mAdapter.getItem(position) directly to the MultiItemEntity variable and keep the downcasts that follow instanceof. Those downcasts are the real narrowing and cannot go. Nothing changes at runtime. The check that matters is that the file compiles without an unchecked or incompatible-type error. The sibling activities and adapters are being cleaned up the same way, so they should get the same check.